The method-call handler for the player and downloads channels is hard to read and review. The constructor's parameters have meaningless names. Several branches read static values into locals that are never used. Every reply to Flutter goes through a repeated, redundant cast of the result object. A few imports serve nothing. I'd like this handler tidied so the intent of each branch is obvious, with no change in behaviour. Every method must still answer with the same success values, error codes and messages, and make the same notImplemented calls.

The handler switches on `kind` and casts `target` to whatever that kind needs. In case 12, the target is a weak reference to the host activity. In the default case, it is a `ContentResolver`. Each method in those branches replies through `result`, and every reply is written as `((ReplyResult) result).success(...)`, `.error(...)` or `.notImplemented()`. The same cast repeats dozens of times. Since `result` already goes through these calls, its declared type probably exposes those three methods directly, so the cast adds nothing. Before I drop it everywhere, I still want to confirm that the parameter's static type declares them.

There are also dead locals. Case 12 reads `PlayerSession.mainHandler` into `mainHandler` and never uses it. The "open" branch reads `PlaybackRequest.SUPPORTED_ACTIONS` into `keys`. The "subtitleStyle" branch reads `SubtitleStyle.DEFAULT` into `defaults`. The downloads branch reads `MediaDownloads.downloadStreams` into `streams`. None of them is referenced afterwards. They make a reader wonder whether these values matter, and they are the only reason the `Handler` and `Set` imports exist. The constructor takes `int i, Object obj`, which tells nothing, while the fields it fills are already named `kind` and `target`. Matching the parameter names to the fields makes the constructor read properly next to its comment about pairing `kind` and `target`.

I am deliberately limiting this to removing noise rather than restructuring the switch or splitting the branches into separate handlers. The branches carry a lot of subtle, documented behaviour. Validation runs before the open-player check, "open" applies its arguments in place when a player exists, the API-level gate refuses every downloads method below Q, and every exception becomes IO_FAILED. A larger refactor would risk changing that ordering. Keeping the `switch` and the `call.getClass()` null checks as they are keeps the behaviour identical and the review small.

The one edge case I need to think about is that reading a static field can trigger the owning class's static initialization. Deleting the dead reads of `PlayerSession.mainHandler`, `PlaybackRequest.SUPPORTED_ACTIONS`, `SubtitleStyle.DEFAULT` and `MediaDownloads.downloadStreams` could, in principle, move when those classes initialize. `MediaDownloads` is used later in the same branch for `createPendingFile` and `closeStream`. `PlaybackLinkParser`, `SteeringManifestParser` and `PlayerSession.currentActivity()` probably touch the other classes soon after. Even so, their static initializers still need a look to make sure none has a side effect that something relied on happening at that earlier point. A case like "displayCaps", which never calls into `PlayerSession`, is worth checking in particular. If none of them does more than build constants or a main-looper handler, removing the reads is harmless.

Nothing else in the file needs to change for this. The Vietnamese error messages, the error codes BAD_ARGS, NOT_OPEN, NO_ACTIVITY, UNSUPPORTED and IO_FAILED, and the null details argument all stay exactly as they are. Callers construct the handler positionally, so renaming the constructor parameters affects no call site.

A test should pin down the observable contract. On the player channel, it should check a bad URL yielding BAD_ARGS before the NOT_OPEN check, "open" with no host activity and no open player yielding NO_ACTIVITY, and "subtitleStyle" with no style yielding BAD_ARGS. An unknown method should reach `notImplemented`. On the downloads channel, a file name containing a slash, backslash or control character should give BAD_ARGS. A missing uri on "write", "finish", "truncate" or "abort" should give its BAD_ARGS message. A thrown exception should surface as IO_FAILED. Running these before and after the cleanup should produce identical replies.